The login flow stalls after the user profile loads. The app settings (branding and features) that login should apply never get fetched, so the screen has nothing to apply. The screen also has no single, simple way to tell whether the login is still in progress, whether the authorization code was exchanged for tokens, or whether that exchange failed. We need the app settings fetched as a step of login, with their loading, success and failure visible to the login screen. The screen should also be able to follow the login's overall progress, so the right branding and next steps happen reliably.

Today the login view model has one state flow for the token exchange. StateFlowCollector variant 1 writes its states into loginState, and accessTokenState only re-exposes it. loginStatus turns failed requests into login errors. Nothing here fetches the organisation's app settings, and nothing gives the screen a coarse view of where the login stands. The screen would have to inspect raw BaseModel values itself.

For the settings I want their own MutableStateFlow of BaseModel, starting as an idle UiState (not loading, empty message). I do not want to push them into loginState. Mixing settings results with token results would confuse every collector of loginState. The activity already collects the new flow through LoginEventCollector with the app-settings status code. The fetch is a suspend function that wraps getOrganisationInfo in a flow, emits the handled response, and turns any exception into an ErrorResult with its message and mapped error, so collection always completes. The profile and token calls are moving to NetworkErrorMapper.toResultSimple because those replies are bare objects. I keep handleResponse for organisation info because that reply is probably a status envelope, though this still needs a check against the service definition. I leave the function suspending rather than launching inside the view model. The collector that reacts to the loaded profile can then start it in its own scope.

For overall progress, a small sealed LoginState with Loading, ExtractCode and Failed is derived from loginState with mapNotNull. A SuccessResult means the code was exchanged, an ErrorResult means failure, and a UiState counts only when it is loading. An idle UiState, including the initial one, and any other model type emit nothing. That way the screen does not react to the starting value.

Tests should cover several cases. The initial settings state is the idle UiState. A successful organisation-info call lands its handled result in the settings flow. A thrown exception lands an ErrorResult there. The progress flow maps success, error and loading correctly, and stays silent for an idle UiState.